Several Robolectric test classes reuse the way one of their siblings opens the main screen and reads a view's text. They call a static helper on MainActivityTest and statically import its text method. Each also repeats the same steps: open main, tap a button, then create the screen it starts. This ties unrelated tests to MainActivityTest's internals and spreads the same few lines across files. I want these test steps to live in the shared test rule every class already uses, so screen tests stay short and independent. Behaviour and assertions must not change.

Right now MainActivityTest holds two static helpers. open() builds MainActivity through Robolectric and waits until the activity is finishing or the w_time TextView has text. text() reads a TextView's string by id. FoodActivityTest statically imports MainActivityTest.text and calls MainActivityTest.open() inside its own openFood(). PopTest, VehicleActivityTest and ContactActivityTest also call MainActivityTest.open(). Each of them then clicks a button on main and calls Host.follow(main) to create the started activity. So a test class's private helpers have become a shared library, and the open, click and follow sequence is copied into four places.

All of these classes already declare the Host rule, and Host already has waitFor, follow, write and install. That makes Host the natural home. I'll add a static openMain() there with the same wait condition, and a static openFromMain(int button) that opens main, performs the click and returns follow(main) as a plain Activity. text() moves to Host as well. I'm keeping these static, like waitFor and follow, so callers don't need the rule instance for them. In openMain I'll wait on main.timeText, which is probably the field MainActivity binds to w_time, rather than looking the view up again. Host then needs a TextView import. Robolectric is probably already imported there for follow, but I still need to check.

I considered leaving open() in MainActivityTest and only deduplicating the click-and-follow part. That would keep every screen test depending on another test class, which is the coupling I'm trying to remove. Another option was a base test class. The rule is already the shared fixture, though, and a helper on it doesn't force an inheritance hierarchy onto test classes that currently have none.

A few details matter. The wait must still accept isFinishing(), because in offlineShowsToastAndCloses the missing menu file makes MainActivity show a toast and finish without ever filling the time text. Without that, the wait would never be satisfied. FoodActivityTest's extra wait for foods4 is specific to that screen. So openFromMain returns as soon as the activity is created, and showsFourDaysOfMeals does its own waitFor on foods4. PopTest's openPop cast the result to Pop. Nothing in checkUpdate or popupTakesMostOfTheScreen needs Pop specifically: findViewById, getWindow and follow all work on Activity. So the cast and the private helper can go, and PopTest imports android.app.Activity. VehicleActivityTest keeps its openVehicle wrapper but reduces it to a cast of openFromMain(R.id.timeButton). ContactActivityTest does the same inline with callButton.

In MainActivityTest itself, every open() call becomes Host.openMain(). text is statically imported from Host, and the Robolectric import goes away. In FoodActivityTest, the import switches to Host.text. While there, I'll look at opensWithoutTheMenuPage. It writes a one-line menu.txt before opening main and then deletes the file. That write looks unneeded for what the test checks, so I plan to drop it, but I want to confirm that before relying on it.

No new tests are needed. This is a test-code refactor, and the existing suites pin the behaviour. Every assertion should pass unchanged, especially the offline toast-and-finish case and the four-day meal text that depends on the foods4 wait. After the move, no test class should import anything from MainActivityTest.